When a datamart table view is refreshed while a full background load is still running, that older load can finish afterwards and overwrite the tables with outdated data. The newer result is then silently replaced by an earlier one. The tables should only ever show the result of the most recent refresh. Any background load that has been superseded should leave them untouched.

Today the refresh first fetches a partial result through getCellSet(limited). When moreToLoad is set, it starts a Runnable that calls getCellSet(false) off the UI thread. The Runnable then uses UI.access to run initTableData and manageSelection on every table in tables. Nothing ties that callback to the refresh that started it. If a filter change or another refresh triggers a new limited fetch before the old full fetch returns, the old callback still fills the tables. The user ends up seeing stale data, and their selection is reapplied to it.

I'll keep a counter, limitedFetches, that getCellSet increments only when limited is true. The full fetch must not bump it. The refresh captures its value in a final fetchNo before launching the background Runnable. Inside the UI.access callback, it returns early if fetchNo no longer matches. Both the increment and the check run under locks. getCellSet is synchronized, and the check runs inside UI.access. I still need to confirm that the refresh path itself runs under the session lock, so the counter reads are consistent.

I prefer this over cancelling the thread, because the datamart call probably cannot be interrupted. It is also simpler than tracking Future objects. The same pattern goes into each sibling table view, such as CountryTable, PromotionTable and ProductsTable, because they share this code.

A test should start two refreshes in a row, let the first full fetch complete last, and assert that the tables hold the second result.